The workbench tests check what the day's task list shows, but they never follow the screen's actions. Nothing covers what happens when the notice icon is tapped. Nothing covers that "新建任务" opens the add-task form and that a submitted task then shows up among the day's unfinished tasks. Nothing covers that tapping a task opens its detail, where deleting it takes it off the day. These flows should be tested so that a regression in any of them gets caught.

Right now WorkbenchTest keeps its own private `texts(id)` walker, which collects the shown, non-blank TextView texts under a view of the top screen. `names` filters that list down to one-character customer names. HomePageTest has an identical private copy. For a new-task test I also need a way to fill the add-task form with a customer name and valid detail, address and phone values, and HomePageTest will probably want the same helper. So I'm moving `texts` into shared internal top-level functions next to HomePageTest, adding `fillNewTask` beside it, and dropping the private copy here. I'm not duplicating the walker a third time. The `Backend` import is also unused here.

I'm extending the existing notice test so it also clicks `R.id.ivNotice` and expects NoticeListActivity. I'm adding two tests. The first starts from an empty workbench, clicks "新建任务" and expects AddTaskInfoActivity. It then fills the form for "丙", submits with "提交", and checks that `rvUnfinished` names exactly ["丙"]. The second seeds "甲" as an unfinished task, clicks it, expects TaskInfoActivity, deletes it with "删除", and checks that the unfinished list is empty. I'm comparing the new-task result with exact list equality, not "contains", so a duplicate entry or a stale one would fail the test.